Fragments tell the base class which data-binding variable to fill by returning a hard-coded integer from getBindingVariable, for example 33 in RecentOrders. These numbers break silently whenever the generated binding IDs shift. Each fragment should point at its layout variable by name so bindings keep working.

Today RecentOrders returns the literal 33 from getBindingVariable. The base fragment probably uses that value to set the view model on the FragmentRecentOrdersBinding. Those integers come from the generated BR class, and they are assigned per build from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The fragment would then bind to the wrong variable or to none, with no compile error. The same pattern repeats in many fragments, such as OrderReceipt, Splash, Profile and Welcome, so I am fixing them together.

Referencing BR.recentOrderViewModel through an import of com.alrovik.BR lets the compiler check the name and track renumbering. The name has to match the variable declared in fragment_recent_orders.xml, so I still need to check that layout; if the name is wrong, the build fails. A good check is to open the screen and confirm the fields that depend on the view model render.